ExpressionParameter's property accessors only check whether the object is disposable before calling into native code. An instance whose native handle is zero still passes that check. This happens when it was never created natively or has already been released. Calls such as getMathExpression, setXStep, getConstantTable or the range getters and setters then go on to use a null handle. Each accessor should instead fail right away with the same UnsupportedOperationException and localized "Handle_UndisposableObject" message it already uses. Callers then get a clear Java error rather than misbehaviour in the native layer.

Every accessor in ExpressionParameter has the same guard. It asks getIsDisposable(), and if that is false it loads a message from InternalResource under the "Handle_UndisposableObject" key in "ThreeDDesigner_resources", tagged with the accessor's name, and throws UnsupportedOperationException. This covers the math expression, error message, X/Y/Z steps, constant table and the X/Y/Z ranges. Past the guard, each method uses the native handle. Nothing today stops a disposable object whose handle is 0 from getting through.

The need is that a zero handle means there is no native object behind this wrapper. That can be because construction did not produce one or because the object was disposed. "Disposable" alone says nothing about whether the handle is live. Passing 0 to the native side is at best undefined. The Java caller should see the same clear exception the class already raises for an unusable object.

I'm adding the handle test to the existing condition, as getIsDisposable() is false or getHandle() is 0, so one branch throws in both cases. I considered a shared private check method, since the guard repeats in each accessor. But each call site passes its own method name to loadString, and keeping the inline pattern matches how the rest of the file is written. A new resource key just for "no handle" would also be tidier in wording. It would need resource changes outside this file, and the existing message already means "this object cannot be used". So every accessor keeps its current text, exception type and method-name argument, and only the condition widens.

Order matters in the range setters. setXRange, setYRange and setZRange each have an early return before the guard. That return probably handles a null or unchanged argument, though I should confirm what it checks. I'm leaving it where it is, so those setters still return quietly in that case, even with a zero handle. Only calls that reach the guard will throw. The widened condition goes only into the guard that already exists and does not move above the early return. The getters and the other setters have no such return and will now throw on a zero handle before touching anything native.

I also need to confirm that getHandle() comes from InternalHandleDisposable and returns a numeric type for which comparing to 0 is right. Because of || short-circuiting, getHandle() is not consulted when the object isn't disposable. Behaviour for non-disposable instances stays exactly as before. Other wrappers in the project probably share this guard and may need the same treatment. Those would need a separate look, and I'm keeping this change to ExpressionParameter.

Tests should cover a disposable ExpressionParameter with a zero handle, whether freshly created without a native object or after dispose if that zeroes the handle. Each getter and setter should throw UnsupportedOperationException. The range setters should be tested with an argument that passes their early-return check, with a separate case for the early-return input showing they still return without throwing. A non-disposable instance should throw exactly as before. An instance with a valid handle should round-trip values normally, for example setting an expression and reading it back, and setting the step values and reading them back.